In the splash screen's ad setup, the local variable holding the chosen ad network code is called fbLog. The name suggests a Facebook logging flag, but it actually records which network won. Rename it so readers understand the value without tracing the branches.

The code starts the integer at 3, then sets it to 1 when rules.adMobEnabled is true. When AdMob is off, it sets 2 if rules.fanEnabled holds, 4 if isOtherNetworkEnabled() returns false, and otherwise 3. It also sets 4 when the rules branch is not taken. The value is then passed to g_2.e for a debug log. The existing comment already describes these outcomes in terms of networks, so the name fbLog is simply misleading. It ties the variable to FAN and to logging, when it really encodes a network selection.

I'll rename it to network at every use inside this block: the declaration, the three assignments and the log call. The values, the branching and the comment stay exactly as they are. The variable is local, so nothing outside the method is affected. A test, if any, should only confirm that the logged code still comes out as 1, 2, 3 or 4 under the same rule combinations.